When a device connects while a scan screen sits on top of MainActivity, both screens open the device page. The user ends up with two copies of the EQ screen or the BLE control screen. Only the screen in front should open it, so one copy appears.

In the connection-state switch, cases 2 and the BLE case call bindService and then post a 500 ms runnable on mHandler. That runnable opens EQActivity or BleDevicecontrolActivity. Posting on mHandler already lets onDestroy cancel a launch that is still pending. But MainActivity is not destroyed when a scan screen is pushed over it, only stopped. So the runnable still fires, and the scan screen, which probably opens the same page itself, makes a second one. I can't rely on the target's launch mode to collapse the duplicate. I'll guard each launch with the existing isOnResume flag, so only a resumed MainActivity opens the screen. That is simpler than removing callbacks in onPause, and it still covers a state change that arrives while MainActivity is in the background.

Edge cases: if MainActivity resumes within the 500 ms window, it still launches. If it is stopped, nobody launches unless the scan screen does, and that scan behaviour still needs a check. The test harness must stop the lower activity when a new one opens and resume it when the top one finishes, so that isOnResume reflects reality. A test should pin down that exactly one device screen is on the stack after connecting from a scan screen.